The constructor of CsViewPager uses local names that say nothing about what they hold. The two layout-parameter objects are called lllp1 and lllp2, the resolved title string is temp, and the page-change listener works with title and title1. A reader has to trace each one back to where it is created to learn which params wrap and which fill, and which tab is being cleared and which highlighted. I want these locals renamed so the code reads by itself. Nothing users can see should change: layout, titles and tab highlighting must behave exactly as they do now.

The constructor builds two LinearLayout.LayoutParams. The first is FILL_PARENT by WRAP_CONTENT. It goes on the mTitles strip and on each ScrollView's inner container, the one with id pageContainer. The second is FILL_PARENT by FILL_PARENT and goes on each CsListView, each ScrollView and the ViewPager itself. They are named lllp1 and lllp2. Those names hint at the type and nothing else, so each time one is used I have to scroll up and check which size it carries. The one real difference between them is the height, wrap versus fill. I'll name them for that: wrapParams and fillParams. After that, each setLayoutParams call tells you what sizing it gets.

In the title loop, temp holds the display text. It is looked up in GlobalUtils.cursorTitleMatcher, and if that returns null it falls back to title[i]. Then it is passed to setText. Calling it text says what it is and keeps the null-fallback line easy to read. temp also sits next to title[i], and the title array can be confused with the TextView naming further down.

The onPageSelected callback is where the naming hurts most. It fetches the child at lastIndex, sets it to black and clears its background. Then it fetches the child at position, sets it to orange and gives it the viewpager_tab drawable. Finally it records position in lastIndex. Calling those two TextViews title and title1 hides that one is the previous tab and the other the new one. title also shadows nothing useful, since the surrounding method takes a title array. oldTitle and newTitle make the clear-then-highlight order obvious, and the comment above already describes exactly that.

I'm deliberately leaving out anything bigger. I could pull the LayoutParams into fields, or factor the highlight logic into a helper shared with the initial highlight of page 0. But this is a naming cleanup and should stay reviewable as pure renames. Moving code would blur that. The renames all live inside one method body and one anonymous listener, so no other file can be affected. The new names must not collide with anything already in scope. fillParams, wrapParams and text are new within the constructor, and oldTitle and newTitle are new within onPageSelected. I also have to catch every use of lllp1 and lllp2. lllp1 is used twice and lllp2 three times. Missing one would not compile anyway, so the compiler backs me up.

Edge cases are unchanged by construction. If lastIndex pointed at a missing child, getChildAt would still return null and fail the same way as before. The null fallback for titles stays as it is. The weight sum, text size and ids are untouched.

Testing is mostly about showing no behaviour moved. If there is a way to build the view with a few titles, I'd check three things. Each title TextView shows either the mapped text or the raw title. The ViewPager and pages have fill/fill params while the title strip and page containers have fill/wrap. Selecting a page leaves only that tab orange with the tab background and turns the previous one back to black with no background. Those checks would pass before and after, which is the point.